The TPay top-up test presses its buttons by calling performClick directly. That skips how a real user's tap reaches the app, including the app's tap throttle. The test should tap the top-up and pay buttons the way the other UI tests now do, so it exercises the real flow.

In the TPay test, the flow picks "other amount", waits for btnTopUp to enable and types the amount. It then calls performClick on btnTopUp, waits for the TPayFragment dialog's btnPay and calls performClick on that too. A bare performClick skips whatever the app does with a real tap. In the dashboard shell test, a comment says taps are ignored under the loading dialog. So a direct click can behave differently from a user's tap, and it can mask or invent failures. The other tests are moving to AppDriver.tap, and the dashboard shell's own tap helper now delegates to it too, so I use it here for both buttons.

I keep the existing waits. The test still waits for btnTopUp to enable and for btnPay to appear before tapping. The rest of the test stays the same: it checks that the started activity is TPayWebViewController. It should still pass when each button is tapped through driver.tap.